Several home and service fragments launch the project chooser and read its result back using the bare number 17. The service editor is tied to 33 in the same way. These scattered magic numbers are hard to read and easy to let drift. Each screen that starts or handles these requests should use a single shared, named request code, so they all stay in sync.

In HomeFragmentNew, the project-switch click listener starts ChangeProjectActivity with startActivityForResult using 17. onActivityResult then matches requestCode == 17 together with RESULT_OK and reads key_project_id and key_project_name from the extras. The same literal appears in HomeFragment, HomeFragmentNative and PersonalServiceFragment, which also uses 33 for the module editor. If one place changes and its partner does not, the result is silently ignored. I'll add named constants to IntentUtil in the utils package, import it here, and replace both uses of 17 with the change-project constant. A file-local constant would only fix one screen, while the duplication runs across fragments.

The numeric value must stay 17. Then behaviour doesn't change, and the start call and the handler keep matching. The other fragments switch to the same constant at the same time. Some comments there still say "request code 17", which remains accurate. A test should confirm that the chooser still launches with this code and that a RESULT_OK reply still triggers the project change.